FontResolveInvoker, like many classes in this package, still depends directly on Kotlin standard-library runtime types for its no-argument callback interface and its unit return value. The package should depend on its own equivalents so these classes no longer need kotlin.jvm.functions or kotlin.Unit. KotlinNothingValueException stays as it is.

FontResolveInvoker currently implements kotlin.jvm.functions.Function0. Its invoke switches on kind. Each branch either calls into the owner's font resolution state or throws through ErrorHelpers, and it returns kotlin.Unit.INSTANCE when it finishes normally. The wider move across the package is to stop using Kotlin runtime types in favour of local ones. DeferredComputation, ConditionalSetterAction, PrivacyTrackingAction and ClickAction are going the same way, implementing the package's NoArgFunction and returning Unit2.INSTANCE. I'll switch this class to NoArgFunction, return Unit2.INSTANCE from both paths, and drop the now-unused imports.

The kotlin.KotlinNothingValueException import stays, because it is only thrown as a terminator after helper calls that should never return. Nothing in the control flow changes. A caller that held this object as a Function0 will no longer compile, so I still need to check who constructs FontResolveInvoker and whether they expect NoArgFunction. A test should check that each kind still returns the Unit2 singleton when its state is set, and still throws when it is missing.